Counting the books in a genre currently calls into the native book database without coordinating with other native calls. It can therefore run at the same moment as another operation on the library. The count should wait its turn and run strictly one-at-a-time with every other native call, so the database is never accessed concurrently.

Right now LibraryCountTask.doInBackground calls NativeMethod4Library.invokeGetBookCountFromGenreCode(library, name) directly on the background worker and returns the result. Nothing orders it against other work on the native library. If another thread is partway through a native operation, the count can interleave with it. The native layer probably isn't reentrant, so that risks wrong counts or corrupted state. NativeMethodBase already exposes a shared lock object. The fix is to wrap the invoke call in synchronized on NativeMethodBase.lock. I don't want to invent a separate lock for counting, because a separate lock would only serialize counts against each other. I need the import for NativeMethodBase. The Integer result is returned from inside the block, so it still flows to the callback unchanged.

The test should pin down the waiting behaviour. It opens the library, then holds NativeMethodBase.lock while calling getBookCountFromGenreCode with an empty genre, and lets the workers idle. The callback must not have fired yet, so the sentinel -1 stays put. After the lock is released and the workers idle again, the count arrives as 0.